The password-reset view model factory is typed against the unclear short names `d_2` and `a_2` from packages `d.a` and `f.a`. The fragment members injectors are already moving to the standard Dagger and javax.inject types. This factory should use those same standard interfaces so the DI graph reads consistently, resolves against the real libraries, and is easier to maintain and review.

Today `PasswordResetViewModel_Factory` implements `d_2<PasswordResetViewModel>`. It holds two `a_2` fields, one of `SubmitEmail` and one of `Executor`. Its `get()` and the static `create` work through those same types. From how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The names are unclear, though, and nothing outside these short packages says so. The fragment injectors in the same area, `PasswordResetFragment_MembersInjector`, `TutorialFragment_MembersInjector` and `SignUpLoginFragmentInjector`, are being moved from `d.b_2` to `dagger.MembersInjector` and given `Provider`-backed `injectMembers`. This factory should follow the same path.

The fix is to swap the imports and the type names and nothing more. The fields, the constructor signature, the `create` signature and the `get()` body keep their shape. Only the declared types change, so construction behaviour stays the same. I'm not adding a separate adapter from `a_2` to `Provider`, because it would keep the unclear types alive. The catch is that every caller passing `a_2` instances into the constructor or `create` must now pass real `Provider`s. That probably means the component or module wiring needs a look.

A test should build the factory from two `Provider`s and check two things. Each `get()` returns a new `PasswordResetViewModel` built from the current provider values, and `create` behaves like the constructor.